Several places in the mod still rely on bare magic values: block placement uses the literal update flag 3, the cloud sulfur tag is retyped as a string in more than one class, and the strong-animal variants are plain integers. In the ender dragon ride manager, the exit portal code should state its block-update intent by name so readers stop depending on a comment to decode "3".

In EnderDragonRideManager, the portal-building loop passes 3 as the flag to level.setBlock three times. These are the bedrock ring at the edge where |dx| or |dz| is 2, the inner floor, and the END_PORTAL blocks one level up. A comment explains that flag 3 notifies neighbours and sends the change to clients. The number itself says nothing, and the comment can drift away from it. Block.UPDATE_ALL is the vanilla name for that combination, so using it keeps the behaviour and makes the intent readable. I'll import net.minecraft.world.level.block.Block and reword the comment to refer to UPDATE_ALL. The rest of the comment stays: existing blocks are still overwritten without checks.

I won't add a local constant or helper. The vanilla name already exists, and the same swap is going into CloudDirector at the same time, so both files should use one shared name. I should confirm that UPDATE_ALL really equals 3 in this mappings version. If it does, behaviour is unchanged and no new test is needed. Any existing portal-placement check should still see bedrock and end portal blocks in the same positions.